The title-length TextWatcher in the note video publish screen uses the meaningless parameter names i, i1 and i2. This makes the "only toast when characters were added" rule hard to read and easy to break. Readers should see what each argument means. Behaviour must stay the same.

The TextWatcher on etArPublishContent names its callback parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. The over-limit toast depends on i2 > 0, and the comment explains that rule in terms of i2. You only follow it if you remember the Android ordering. For onTextChanged that ordering is start, before, count. For beforeTextChanged it is start, count, after. So the same position means different things in the two methods. I will rename the parameters to those framework names, change the condition to count > 0, and update the comment to match. Writing a helper or changing the limit logic would go beyond the goal.

Nothing else depends on these names, since they are local parameters. The 30-character limit, the "%s/30" formatting and the colouring of only the count do not change. It matters that count in onTextChanged is the same argument as the old i2. A test should check three things: typing past 30 characters shows the toast, deleting while still over 30 does not, and only the count is red.